The exercise report screen has three problems. The report fragment stays empty if the base info (paper, images, answer display settings) loads after the correct results, because nothing is emitted until the results change again. It crashes if the base info carries no data. When an error reason is saved, it is written to the wrong question's detail whenever the list of results is in a different order from the item details. Separately, a question with no recorded answer of mine crashes the detail view. The report should fill in whatever order the data arrives, put error reasons on the right question, and tolerate missing answers.

Right now the fragment VO is built by `transform(observer, correctResults, ...)`, so only `correctResults` drives it. Inside, `baseInfo.value` is read as a snapshot. If it is still null, nothing is emitted. Nothing listens to `baseInfo` afterwards, so if it arrives second, the fragment never gets a VO. The comment even admits that the later `baseInfoRes.data!!` accesses assume the data is non-null. A base info result whose data is null therefore throws.

For the ordering I want the transformer object kept in a local value. The result of `transform` is probably a MediatorLiveData, so I can add `baseInfo` as a second source to it. That source reruns the same transformer against the current `correctResults.value`, and only when that value is present. This way either input arriving last triggers exactly one build path, and I don't duplicate the VO construction. Inside, I take `baseInfoRes.data` into `baseData` and return from the `let` when it is null. No VO is emitted until real data exists, which matches the updated comment and removes the `!!`. One small case remains. If `correctResults` has no value when base info lands, nothing happens, and the later correct-results emission covers it.

The error-reason transform matches on `questionId` at position `i` in `correctResults` and then uses that same `i` to index `itemDetails`. That is only right when the two lists share an order, and they don't have to. Each `AnswerCorrectResult` carries a `questionOrder`, which is the real index into the details. So I'll use that for both the bounds check (`size > index`) and the lookup. The same positional assumption appears in the sibling transform for the other report type, which has to switch to `questionOrder` too. It also appears in the fragments that write the updated `ExerciseItemDetail` back into `itemDetailData` / `exerciseItemDetailData` at `selected.value`. Those need `listData.value!![selected.value!!].questionOrder` instead, or the detail and its error reason end up out of step again. `selected` itself stays a position in the list, since it drives the selector.

For the option parsing, `detail.myAnswer!!.forEach` crashes when the user never answered. Treating a null answer as "nothing chosen" is the natural meaning, so a safe call that skips the loop is enough. `chose` and `wrong` then stay empty, and the correct set still comes from `detail.answer`, which I'm leaving as is.

Tests should pin down four things. First, a VO is emitted when base info arrives after correct results, and also in the reverse order. Second, no VO is emitted, and nothing throws, when base info data is null. Third, with correct results whose `questionOrder` differs from list position, the error reason lands on `itemDetails[questionOrder]` and that detail is emitted. Fourth, a detail with a null `myAnswer` builds without crashing and has no chosen or wrong options.